The start-working fragment gets its view model factory from the old AssistedViewModels.Factory in app.delivery. It casts that result to ViewModelProvider.Factory with no check. The fragment should build its factory through the shared assisted view model factory, typed properly and without that cast, so it lines up with the wider move off the old delivery-package types.

At present StartWorkingFragmentFactoryProducer.createFactory builds AssistedViewModels.Factory from the fragment, fragment.arguments and a Function1<Any, Any> callback. It then casts the whole object to ViewModelProvider.Factory. The compiler cannot check that cast, so a mismatch would surface only at runtime. Other files in the project are moving from TaskDescription-style names to Factory types, so this producer should use the shared app.AssistedViewModelFactory as well.

I will give createFactory an explicit ViewModelProvider.Factory return type. I will build AssistedViewModelFactory<ViewModel> from the fragment and its arguments, with a lambda that passes the handle to callback and casts the result to ViewModel. I keep the callback signature as it is so callers don't change, which moves the unchecked cast onto each view model instance. If the callback returns something that is not a ViewModel, it now fails when the view model is created, not earlier. A test should check that the produced factory builds the view model the callback returns, and that fragment.arguments reach the handle.